The make-selection list decides which icon a row shows (selected or circle, only when aisEnabled) in two separate places: when the row is bound and after each tap. That duplicated logic could drift apart. The row should use a single shared rule, with no visible change.

Right now the bind code in MakeSelectionAdapter sets checkedImageMake with a ternary on list[adapterPosition].isSelected, guarded by aisEnabled. The click listener on binding.main flips isSelected and then repeats the same choice as an if/else inside its own aisEnabled check. The two copies do the same thing today. But if one is edited without the other, a freshly bound row and a just-tapped row could show different icons for the same state. The comment above already describes one rule for both moments, so the code should express it once.

I'll pull the icon choice into a small local function inside the bind scope. I call it once at bind time and again in the click handler after the flip, before select.onSelect. A local function keeps it next to binding and adapterPosition, so nothing has to be passed in. The order of flip, icon refresh, then callback stays the same, and when aisEnabled is false the icon is still left untouched. A test should check that a bound row shows selected or circle to match isSelected, that a tap toggles both the icon and the value passed to onSelect, and that with aisEnabled off the image is never set.